The banner loader cannot use the ad config class from outside its module, because the class is internal. Its collection properties are mutable and full of nullable keys and values, which forces callers into awkward null handling. The banner refresh logic is a large inline lambda. It should become a standalone piece of work that the config can run on the main thread, so the loader stays readable and the refresh can be tested alone.

AdConfig2 is internal today. Its testDevices, pendingTargets, caches and pendShowFree are declared as mutable maps and lists with nullable entries, such as MutableList<String?>? per platform. The only way to get work onto the main thread is runOnMainThread, which takes a lambda. That helper runs the action inline when the current looper is the main one, and otherwise posts it through a lazily created shared Handler held in a private companion object. The banner loader pushes its whole refresh loop through that lambda, and the loop pulls test devices out of these loosely typed maps. I make the class and its companion public and retype the properties as read-only Map and List with non-null entries. Any existing mutable maps still satisfy those types, but constructor call sites that pass nullable entries probably need a look. I rename the handler to mainHandler for clarity. Because it was private, nothing outside the class should reference the old name.

I add an execute(Runnable) that just delegates to runOnMainThread, so a refresh runnable keeps the same threading rule. It runs immediately on the main thread and is posted otherwise. I prefer this to a second posting path, which could drift from the existing rule. A test should pin down both cases: synchronous execution on the main looper, and deferred execution from a background thread.